After onboarding's Get started, the school picker lets people search school directories but gives no way to choose a school and move on. Choosing a found school, or typing a school's link and confirming, should open invite-code entry for that school, without needing a deep link.

The Next action for this step is dispatch case 14. Its body casts the target to TaskScreen, takes the picked school's code value, builds an EnterInviteCode route from it and sends that through the screen's EventSink with the 62 mask. Today that body sits in ActionSuspendLambdaPiece2's switch, not in ActionSuspendLambda's own. TaskScreen's onClickNext, which the picker screen calls, will build ActionSuspendLambda with index 14 and invoke it directly. I would rather that land in the main switch beside case 24 than count on whatever forwarding, if any, reaches Piece2; that path probably needs a look. So I move the case instead of copying it, which keeps one body.

Around it, TaskScreen and PickedSchool become real classes, and EnterInviteCode's companion implements RouteFactory so the assignment to a RouteFactory holds. SchoolDirectoryScreen takes the NavController and navigates on each event. A found row's click picks the school, and a typed link is trimmed, with its button disabled while blank. The test should type the school's link, press Accept, and reach "Enter the invite code".